AccountNumberType can only be resolved from its XML code, but callers also receive its human-readable description. Those descriptions may differ in case or carry surrounding whitespace. I want a way to resolve the enum constant from such a description, and unknown or null input should fail clearly.

Today AccountNumberType exposes fromValue, which walks values() and compares the stored code exactly. Anything it cannot match throws IllegalArgumentException with the input. Each constant already carries a description field, but there is no way to go from that text back to the constant. The sibling enums in this package have the same gap and get the same treatment: AcctHolderTypeCrsEnumType, AcctHolderTypeFatcaEnumType and FatcaFilerCategoryEnumType. Descriptions probably come from user-facing or spreadsheet-style input, so an exact match is too strict.

I add a static lookup in the style of fromValue. It trims the input and compares with equalsIgnoreCase against each description. A null input skips the loop and throws IllegalArgumentException, which is the same failure mode as fromValue. Returning null would push null checks onto every caller. A null-safe check needs java.util.Objects imported.

Tests should pin down three things: every description resolves regardless of case or padding, an unknown string throws, and null throws.